In the assignment submission screen, focusing the grade or remark field toggles the soft keyboard. If the keyboard is already up, for example when moving from one field to the other, the toggle can hide it instead. Focusing either field should always leave the keyboard visible.

Right now onFocusChanged, which is bound to gradeEditText and remarkEditText, fetches the InputMethodManager from the activity and calls toggleSoftInput with SHOW_FORCED whenever a field gains focus. A toggle flips the current state. When focus moves from one editor to the other while the keyboard is open, the second gain of focus can close it. SHOW_FORCED also tends to keep the keyboard up after the user leaves the screen. What I want is "show unless already visible", not "flip".

The project has a shared KeyboardUtils helper, so I'll call KeyboardUtils.showKeyboard(getActivity()) and not put show logic inline here. Its exact behaviour still needs a look to confirm it does not toggle and does nothing when the keyboard is already showing. Losing focus stays a no-op. I'll update the comment to match, and the InputMethodManager and Context imports may become unused, which needs checking. A test should switch focus between the two fields and check that the keyboard stays visible.